The sale car detail screen refers to Gson, RxJava disposables and the status view through short, unclear names such as `m`, `b.a.b.a_2` and `multiple_status_view.c()`. These do not match the libraries' public APIs. It also imports `Image` from a package where it no longer lives, since it now sits under `bean.other`. As a result the screen does not build against the real dependencies, and it is hard to read or maintain. It should use the libraries' real class and method names and the current `Image` location. Its behaviour must not change: the same extras are read, the same shelf requests are sent, and the same status states are shown.

Right now the view reads its launch extra as a Gson object under the name `m`. It pulls `id` with `.b("id").f()` and `from` with `.b("from").c()`. The two dialog confirm handlers build an `m`, put `id` and `state` into it with `.a(...)`, and pass it to `presenter.updateShelf`. The disposables field is a `b.a.b.a_2`, `addDisposable` takes a `b.a.b.b_2`, and the four status methods call `c()`, `e()`, `d()` and `b()` on the `MultipleStatusView`. None of these names exist on the public APIs of Gson, RxJava or that status view library. So the file only builds against whatever those odd names resolve to, and a reader cannot tell what any call does.

The fix is to spell each reference with its real API name and keep the calls one-for-one. `m` becomes `JsonObject`. Its accessors are used the way the surrounding code implies: `get` for lookup, `getAsInt` for the numeric id, `getAsString` for the source string, and `addProperty` for building request bodies. The disposable types become `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and the add call becomes `add`. The status calls become `showLoading`, `showContent`, `showNoNetwork` and `showError`. Sibling views are getting the same treatment, including `AddDriverWithOrderView`, `SaleCarDetailNewView` and `CarDetailLDDView`. In those, EventBus calls become `EventBus.getDefault().register(this)` and Gson's array and parser types get their real names. I want this file to read the same way as those.

I keep the fully qualified `io.reactivex.disposables.CompositeDisposable` inline, matching how the old `b.a.b.a_2` was written inline here and how `CarDetailLDDView` handles it. Adding imports would be tidier, but keeping the form makes the change a pure rename and easier to review. The `Image` import moves to `com.syririo.linahu.alidriver.bean.other.Image` because the bean lives there now, and the other detail views import it from the same place.

Some details need care. The `state` values stay exactly as they are: 1 for the pull-off confirm and 0 for the put-on confirm, matching the comment about `onToggleShelfClick`. Both handlers still act only when the clicked view is `R.id.tvSure`. The extra keys stay lowercase `id` and `from` here, unlike `SaleCarDetailNewView`, which reads `FROM` as an int. I must not copy that form into this file, because this screen reads `from` as a string. A missing key still throws at the `getAsInt` or `getAsString` call after `params.get(...)`, as the existing comment warns. I am not changing that.

`showEmpty` currently calls `d()`, which maps to `showNoNetwork`. I keep that exact mapping so this stays a rename with no behaviour change. Whether the empty state should instead show the library's empty view is worth a separate look. The `ImageGridAdapter` referenced here is the carmanager detail one. The common one imported by `SaleCarDetailNewView` is a different class, so I leave that reference alone.

The main check is that the module compiles against the real Gson, RxJava 2 and MultipleStatusView artifacts, with no leftover single-letter references. A focused test should launch the screen with an extra holding an integer `id` and a string `from`, and confirm both are read. It should also confirm that pressing the sure button on each dialog hands `updateShelf` a `JsonObject` with the right `id` and `state` 1 or 0, and that the cancel button sends nothing. Another check should confirm that disposables added through `addDisposable` are collected in the composite.